The flashlight's blink modes stop or stutter once the screen turns off, because the services never keep the CPU awake while their timers run. The same applies to the SOS light and to the notification blinker. Picking the fast blink speed twice in a row leaves a blink timer running after the user taps Turn Off, so the torch keeps ticking. The ongoing notifications from these services also build their content PendingIntent with no mutability flag, and newer Android versions reject that. The light should keep blinking with the screen off, stop fully on Turn Off, and build its notifications cleanly.

In MyTorchLightServiceControler, turnOnFlash creates the static PARTIAL_WAKE_LOCK but never acquires it. Because stopFlash releases the lock only while it is held, that release never happens either. The lock does nothing, so with the screen off the device can sleep and the blink timers stall. SOSLight_Service and NotificationServ have the same flaw: each builds a lock and never takes it. In the service code, I acquire the lock whenever it is not already held. In the torch and the SOS service it stays held until stopFlash, and in the notification service until releaseCamera. I also pass PendingIntent.FLAG_IMMUTABLE instead of 0 for each notification's content intent.

The fast-speed bug looks like a race. The blink timers call toggleFlash on their own threads while Turn Off runs stopFlash. Each sticky AlarmSettings pick probably starts a new timer, and a tick that is already running can still reach the camera after the cancel. I could route every tick through the main Handler. The lighter fix, given that all three methods touch the camera, its parameters and the timer fields, is to make turnOnFlash, toggleFlash and stopFlash synchronized. Then no tick can interleave with stopFlash. For NotificationServ, I keep a reference to the running FlashBlinker and start a new one only when none is alive. That way a burst of notifications does not stack up blink sequences. I still need to check that this matches how the other tests count "Turn On" starts.

In this test class, I add a small helper, wakeLockHeld. It reads the wakeLock field reflectively through the existing field helper. That lets one helper serve both the static lock on the torch class and the SOS service's lock read from its instance. torchTurnsOnAndOff then asserts that the lock is held while the bulb is on and not held after the Off button stops the service. The SOS test asserts the lock is held after Turn On. It also asserts that the last foreground notification's contentIntent is immutable.

The new regression test turns the torch on and posts two sticky AlarmSettings with delay 2. It waits until mode reaches 2 and lets the blinking run briefly, then sends a "Turn Off" intent to onStartCommand. After a short settle it clears the recorded broadcasts, waits again, and asserts that no "infinityWar" broadcast was sent. Any such broadcast would mean a blink timer outlived Turn Off. The sleeps are real threads because the timers are, so the windows need to be generous enough not to be flaky.